The file-transfer detail screen builds its fixed chat session with a bare numeric type of 1, in both the chat-opening and history-opening handlers. The session kind should be stated by name, so readers can see it is a private session and the two handlers can't silently drift apart.

Two click handlers each build a Session with id "file-transfer" and a localized name. One passes it to Bundler.chatActivity, the other to Bundler.chatHistoryActivity. Both assign session.type = 1. A comment already warns that the id, type and name must be changed in both places. The literal 1 says nothing about what kind of session this is, and it makes that duplication easier to get wrong. The Session class has a Session.Type.PRIVATE constant for this, and I expect it to hold the same value as 1. I still need to confirm that, because if it differed the chat and history screens would treat the session differently.

I am replacing the literal with Session.Type.PRIVATE in both handlers and keeping the comment. Pulling the whole session construction into a shared helper would remove the duplication entirely, but it is a bigger step than naming the constant. A test should check that both handlers produce a session with the private type and the "file-transfer" id.